After a merchant booth is released with a photo, changing its name on the same release screen and submitting again does not reliably work. The second submit should report "提交成功", the merchant list should show the booth under its new name, and the booth should keep the photo uploaded the first time. Without this, editing a released booth either fails or reports the wrong outcome.

Right now a successful submit calls deleteImgCache, which deletes the local cropped file but leaves uploadImageUrl set. The next submit from the same screen probably still treats that path as a new picture and tries to upload a file that no longer exists. The result counter makes this worse. The booth reply's onSuccess increments count_ReleaseBooth_Add_ModifyPic before it parses err, so a rejected booth still counts toward 2. The picture task's onFailed only shows "修改失败" when its own increment happens to reach 2. The outcome depends on which reply lands first and whether either one actually succeeded. I could check that the file exists before uploading, but the real problem is the stale field, so deleteImgCache should clear uploadImageUrl too. A resubmit without a new crop then probably leaves the stored photo alone; I still need to confirm the submit path skips the picture upload when the field is null.

For the counter, the booth reply should count only when err == 0. A failed picture should show "修改失败" at once and set the counter to -1, so a later booth reply cannot bring it to 2 and show success. I still need to check where the counter is reset before the next submit, since it stays at -1 after a failure. The test should release with a photo, rename to "City flower shop", submit again, and assert "提交成功". It should also find the merchant under the new name in the list and check that the picture URL still matches the uploaded photo.